Parsing the config breaks when one entry under country_settings has a value Gson cannot map, such as `can_redeem` given as an array or a date in another format. One bad country entry should be skipped, like an entry that is not an object, and the rest of the config kept.

In the per-country loop, `ElrorixConfigParser` reads each entry of `countrySettingsJO` and has Gson map it to `ElrorixConfig.CountrySetting` with the `yyyy-MM-dd'T'HH:mm:ssZZ` date format. The per-entry try only catches `JSONException`, which covers an entry that is not an object. A type mismatch or an unparseable date makes Gson throw a `JsonParseException`, a runtime exception. The outer catch also only handles `JSONException`, so that failure escapes this block, probably taking down the whole config parse.

I'll catch `JsonParseException` per entry, next to the existing `JSONException`, so only the broken country is dropped. Catching `RuntimeException` would hide real bugs, and a custom type adapter is more than a skip needs. The test should add a `CA` entry with `can_redeem` as `[true]`. It should assert that `CA` reads as not redeemable, the same as absent `FR`, while `GB` and the other fields still parse.